Tests that drive the app through TestHost.await can hang until the 30-second limit and then fail. This happens when background work changes Compose state, because the compositions never learn of the change. The wait should let the UI catch up, just as Compose's own test rule does when it waits for idle.

Right now TestHost.await loops up to 1500 times while the supplied condition is false. Each pass idles the Robolectric main looper for 20 ms and then sleeps 20 ms. That runs posted work, but it never tells the snapshot system that state has changed. A write to Compose state made outside a composition, for example from a worker or a coroutine, stays unannounced until someone calls Snapshot.sendApplyNotifications. Under Robolectric nothing does that on its own here. So a recomposition that the test's condition probably depends on never gets scheduled, and the loop simply runs out.

My fix is to call Snapshot.Companion.sendApplyNotifications at the start of each pass, before idling the looper, so the recompositions it triggers get run in that same idle. I'd rather not pull in the Compose test rule just for waiting, since this helper already owns the wait loop. I'll also update the doc comment to explain the parallel with Compose's test rule. A test should check that a state change made in the background becomes visible in the UI before await returns.